In ItotemDB, the Context parameter of the constructor and of getDatabase is named cPalm, and the row count in the table-trimming method is held in a variable called pram. Neither name says what it holds. Please give them clear, descriptive names so the class is easier to read and maintain, without changing any behaviour.

The constructor takes a Context named cPalm and stores it in mContext. The static getDatabase also takes a cPalm argument, and its Javadoc already says that argument is not read: it reuses mSQLiteDB while it is open and otherwise reopens with the stored Context. In the trimming method, the result of "select count(_id)" goes into an int called pram and is compared with maxSize. Where cPalm came from is unclear, and pram reads like a typo for "param". I'm renaming them to context and count, which say what they hold.

This is a pure rename. The parameters keep their type and position, so callers of the constructor and getDatabase are unaffected because Java binds arguments by position. I also need to update the getDatabase Javadoc so it refers to the context argument instead of cPalm. The count comparison and the existing note about delSize and negative LIMIT stay as they are. I'm deliberately not touching that delete-limit behaviour here. No new test is needed beyond the existing build and any tests still passing, since nothing observable changes.